When a base URL is entered in the dialog, the saved value has surrounding whitespace silently removed as well as trailing slashes. The saved base URL should be exactly the entered text with only trailing slashes stripped, so that what is stored matches what the user typed.

In the click handler, non-empty input is trimmed, stripped of trailing slashes in an empty-bodied for loop, then written to `apiClient.baseUrl` and to the "base_url" preference. The trim is the one step beyond slash removal, and it is why the stored value drifts from the entered text. I keep the slash stripping and start from `url` as is. I also turn the empty for loop into a plain while loop, because it says more clearly that only trailing slashes are removed. The blank check on `url` and the message that shows the text as entered stay the same.

There are edge cases. Input like "host/ " now keeps its slash, because the string no longer ends with "/". Whitespace-only input passes the `isEmpty` check and now gets saved as is. Whether `url` is already trimmed before this point still needs a look. A test should check that "a//" saves as "a", that surrounding spaces are kept, and that empty input leaves `baseUrl` unchanged.